When a chat closes, the message cache keeps a full copy of every message it was showing, per dialog, until that chat is opened again. The only thing reopening a chat uses from this is how many messages were on screen, since it reloads them from the database anyway. Holding whole message lists for many closed chats wastes memory for no benefit, so the cache should keep only what reopening actually needs.

Right now `cacheMessages` stores a fresh `ArrayList` copy of the chat's `LMessage` list in the `messages` map, keyed by dialog id. `loadFirstPageMessages` removes that entry and uses only its `size()`. It sets the query count to the larger of `FIRST_PAGE_SIZE` and that size, then calls `MessageTable.queryBefore` on the io scheduler and posts the result as a `DialogEvent`. The stored message objects are never read, so every closed chat keeps its whole list alive for nothing.

I'll change the map to `Map<Long, Integer>` of shown counts, renamed to `shownCounts` so the name says what it holds. `cacheMessages` will put `list.size()`, and the loader will remove the Integer, treating null as zero as before. This lets the `List` import go. The field is public, so I still need to check whether anything else reads `messages`. That probably isn't the case, since the compile would tell me. A test should check that reopening after closing with more than `FIRST_PAGE_SIZE` messages asks for that many, that a chat with no cached entry asks for `FIRST_PAGE_SIZE`, and that the entry is cleared after one load.